On the restaurant menu, a "together" invite dialog pops up while the dishes are still loading. If the user closes that invite straight away, the menu should not stay covered or close. It should lift its loading cover once the dishes arrive, whether they come from the server or from the cache.

Opening the menu from the restaurant's bottom button puts up a cover while the dishes load, and it shows the invite dialog with its synergy_fork close button. Probably the cover's removal and the dialog's dismissal are tied together. If the fork is clicked before loading ends, the cover can be left up for good, or the screen can finish. I want the cover to stay up until the dishes are in place and then come down on its own, with the activity still alive. That should hold on the first visit (server) and on a second visit (cache), where loading takes a different path and timing.

For the test I need to reach the menu as it opens. sitAtVirtualTable waits for ShopCart to know the user, and by then loading is likely over, so I split the opening part out into openMenu. The test clicks the fork at once and asserts the menu is still covered, which proves the race is really exercised. It then waits for the cover to lift and checks that isFinishing is false, running twice in a loop. Other screens get the same "not left covered" check after their flows.